The QR scanner picks which section a code opens by looking for the words "document", "logbook" or "checklist" anywhere in the scanned URL. A host, query value or unrelated path that happens to contain one of those words gets routed to the wrong place. A code that matches a section but has no id is silently treated as caught with nothing opened. Routing should follow the URL's path, and codes that are foreign or lack an id should be reported as invalid.

Right now the handler in QrScanViewModel runs StringSearch.contains against the whole url string, in the order document, logbook, checklist. Any occurrence wins, including one in the host or a query parameter. After that, UriUtils.getParam pulls the id. If the id is null, the code just skips sendEffect and still sets QrScanStatus.Caught. So the user sees a successful scan and no navigation happens.

I want to walk uri.getPathSegments() and take the first segment that exactly equals one of the three section names. That segment decides the branch, so a URL whose path holds more than one section name is routed by the earliest one rather than by the fixed document-first order. If no segment matches, the code throws InvalidQrException, same as today when nothing is found. In each branch a null param also throws InvalidQrException instead of quietly falling through. That way a section without its id goes to the existing catch path rather than being marked Caught. The effect construction stays as it is: DocSchemeHandler, LongValue with the autofill-group-id, and RecordSchemeHandler.

Exact segment equality means words like "documents" or "my-logbook" no longer match. Whether that is acceptable needs a check against the real QR formats. I'm assuming UriUtils.getParam reads from the path, but I should confirm that. Tests should cover:
- a section word present only in the host or query, which should be rejected
- a path with two section names, routed by the first
- each section with a missing id, which should throw
- the valid cases, which should still emit the right effect and the Caught state